The generated Wire message classes in com.aldanex.wire still use an older runtime style. They import a redaction helper from talvator.aldanex and call unknownFields.size() as a method, which the current Wire runtime no longer accepts. The classes need to compile against the Wire runtime the project now uses, and toString() and encodedSize must keep behaving as they do now.

Right now DeviceSummaryResponse's toString passes serial, user_id and user_identity_id through Redactor.sanitize from talvator.aldanex. Its adapter's encodedSize starts by calling value.unknownFields.size(). With the current Wire runtime, unknown fields are an okio ByteString, exposed as a Kotlin property, so size is a property and not a method. Wire also ships its own string sanitizer in com.squareup.wire.internal. Rather than keep a separate project helper that probably duplicates that behaviour, I'll import sanitize from Wire and call it unqualified. I'll swap size() for the size property. The encode/encodedSize agreement described in the comments doesn't change: nullable message fields are still counted only when non-null, and the empty-string default is still skipped.

The same migration has to go through every generated message in the package. Other classes also need unknownFields() turned into a property in copy, equals and hashCode, and some need the typed Message<T, Nothing> supertype. I'll still need to check whether anything else depends on the Redactor import. A test should check that toString output for a known message stays the same. It should also check that encodedSize equals the encoded byte length, both with and without unknown fields.